Every Robolectric flow test in this suite repeats the same setup and teardown. Each one starts the stub web API in a @BeforeClass, calls Device.install() before building the launcher activity, and clears Analytics.instance afterwards. The tests also reach the stub's data through ApiServer.start().state, which reads as if the server is started again at every lookup. The javadoc headers carry "Job N:" prefixes that mean nothing to a reader. I want these tests to share one common setup and to read the stub's state directly, so each test only describes its own flow.

Right now ReactivationFragmentTest starts ApiServer in its own @BeforeClass and calls Device.install() at the top of the test method. Its @After nulls Analytics.instance, and it also resets Carla's accountState back to AccountDisabledByUser. Login, Welcome and Facebook have the same start/install/forget-tracker boilerplate. Whenever a test needs member data it writes ApiServer.start().state, which hides that it is only a read.

I'll create a shared base class, host.AppTest, to own the API start, the device install and the Analytics reset. Each test will extend it and drop its copies. I'll also give ApiServer a state() accessor, so lookups stop looking like server starts. I prefer a base class to a JUnit rule because every test uses the same lifecycle, and extending one class is the least noise. Two things need care. Per-test cleanup, such as deactivating Carla again, has to stay in the subclass's @After. FacebookSignUpTest still needs its own @BeforeClass for FacebookSignIn.installGraph(), so I'll rename that method to installGraph. Otherwise it would shadow a static startApi in the base, and the API would never start. The base's hooks must also run before the subclass's @Before, which is when openLogin and openWelcome build activities. JUnit runs superclass @Before methods first, so this holds.

In LoginFragmentTest I'm also dropping the assertions that inspected the stub's accessTokens map and failedLogins counter. Those assertions checked stub internals, not app behaviour. Each test should still pin down the observable outcome: the error text, the visibility of the error view, the stored token or its absence, and the next started activity.